The JSON parser quietly coerces values of the wrong type: a number is accepted as a Date (as epoch milliseconds), the strings "true" and "false" become booleans, and numeric strings become int or double. This hides malformed input. Only UTC date strings, real JSON booleans and real JSON numbers should be accepted. Anything else should fail with JSONParserFailureException, as wrong shapes already do.

When converting a raw value for a field, JSONParser turns a Number into a Date directly and only otherwise parses the string with dateFormat(). For boolean fields it accepts "true"/"false" in any case. For int and double it trims the string and parses it with BigDecimal. Each of these paths bypasses the wrongShape error that the class documentation promises for mismatched values. I will drop them rather than document them, so each type has exactly one accepted JSON form. A Date then always goes through dateFormat().parse, and a numeric epoch probably fails there and surfaces through the ParseException path. Booleans and numbers go straight to wrongShape. The BigDecimal import becomes unused, and the class Javadoc should stop mentioning epoch milliseconds.

The test fixture gives a comment a numeric post_ts, and that value would now break the whole parse. So I will remove it and its assertion, keeping the string date check on the idea. A missing or null key still leaves the field untouched. New tests should confirm that a numeric date, a string "true" for a boolean and a string "42" for an int each raise JSONParserFailureException.